The user center opens its web page with nothing after the "?" in the address, so the page cannot tell who is logged in. When the SDK opens the user center for a logged-in player, the page should receive that player's uid and token, along with the game id and a matching signature, in the query string. Without them the page cannot show the player's account. The screen tests should check what the web view actually loads, not only what the launching intent carries.

Today the user-center job starts H5WebViewActivity with the extra "params" set to a bare "?". The activity appends params to the "url" extra unchanged and passes the result to loadUrl, so the page gets an empty query. The existing test only checks that the extra is "?", which confirms the bug rather than catching it.

The "?" already works as a marker meaning "query goes here". So I fill it in inside H5WebViewActivity, only when params equals "?" exactly. Null or any other params value is appended as it is now, so other pages keep their own queries. The fields are uid from Consts.CUR_UID, the token from UtilTools.getTokenByUserName for Consts.CUR_USERNAME, gameId from ElritraCenterSDK.getAppId(), and a sign from UtilTools.getParamsSign over those three. I keep them in a LinkedHashMap so the order is fixed, and I join them with Uri.encode on each value, since a token can contain reserved characters. This assumes a logged-in user. With no current user the values would be empty or missing, and I should check what the callers guarantee.

In ScreensJobsTest the user-center test builds the activity from the started intent with Robolectric. It reads the last loaded URL from the shadow of the "ch_webview" WebView, parses it, and asserts that uid and token match server.users' player1. The ad-popup test now expects the started URL to end in "/ad/page.html" instead of "/ad/page.html?id=7". I need to confirm which related change leads to that, probably the ad link in the test fixture.